In EventsIT, the test eventsThatFillACompositeComeInMore repeats, line for line, the launch-and-attach sequence that startAndPrepare already performs: pick a free port, start the debuggee, attach, fetch the event request manager, and expect a VMStartEvent first. The launch steps should live in one place so that tests stay short and future changes to startup touch one spot.

Right now startAndPrepare does two jobs. It launches debuggee.Debuggee on a free port, attaches, stores vm and erm, and asserts that the first event is a VMStartEvent. Then it registers a ClassPrepareRequest filtered to "debuggee.Deb*", excluding "*Other", and returns the prepared ReferenceType. eventsThatFillACompositeComeInMore needs only the first half, because it creates its own eight class prepare requests to overflow a composite. So it copies those five launch lines. If startup changes later, for example with a different port argument or an extra initial event, the copy can drift from the original.

I'll split out a void start() holding the launch half. startAndPrepare calls start() and keeps its prepare logic and return value, so its callers don't change. The composite test calls start() directly. A boolean parameter on startAndPrepare to skip preparation would also work, but it makes call sites harder to read. This is a pure refactor: the test assertions stay as they are, and the existing tests passing unchanged is the check.